The radio-option labels for priced add-ons still depend on a form of the currency-symbol lookup that is being retired. Instead of passing a possibly missing symbol into the lookup, they should say plainly what they show: the product's own symbol, or the cart's first product's symbol, and the app's default symbol when neither has one. Prices should look the same as before.

Both priced branches in RadioOptionAdapter work the same way. They fill currencySymbol from the product's payment settings, or from the first cart product's payment settings. Then they hand that value to Utils.getCurrencySymbol(String), which probably falls back to the app default when the value is absent. The result is joined with Utils.formatAmount(allowedValue.getCost()) and wrapped in AppConfigUtils.formatCurrency. The same lookup is changing across the app: the checkout fragment moves to an overload that takes the payment settings, and OrderTaskAdapter switches to Utils.valueOrDefault. So this adapter has to stop using the string form. I will use Utils.valueOrDefault(currencySymbol, Utils.getCurrencySymbol()) in both branches. It keeps the existing null checks, leaves the fallback visible at the call site, and matches how CheckboxAdapter already resolves its symbol. The costPrefix branch does not use the lookup and stays as it is.

The edge case I need to settle is what currencySymbol holds when no payment settings apply. If it starts as an empty string rather than null, then valueOrDefault has to treat empty as missing. Otherwise the label would lose its symbol. CheckboxAdapter passes "" into valueOrDefault as the value to check, which suggests it does, but I should confirm in Utils. A test should pin down three labels: a product with its own symbol, a cart product's symbol, and neither, where the default symbol must appear.